The delete-video confirmation flow no longer compiles against the current helper APIs. The call to the user-data deletion helper uses an outdated argument name, and the failure dialog uses a dialog helper that the activity no longer offers. Deleting a promoted video should work again, and a "try again" alert should appear when it fails.

The DeleteConfirmListener shows a progress indicator with the deleting_video string. It then runs UserUtils.deleteVideoData on the IO dispatcher with the named argument videoId, taken from updater.videoId. On success it hides progress and finishes the activity. Otherwise it calls activity.showDialog with a try_again title and the returned message. The helpers around it are being renamed. The deletion helper's parameter is now videoID, and the activity's dialog helper is now showAlert. AnalyseVideoUpdater and VipFragment make the same showDialog-to-showAlert switch. So this file just has to follow the new names. Because the argument is named, the old name no longer matches the parameter. I keep the named form to match the helper's signature and make intent clear.

Nothing changes in the flow itself. The IO dispatch, the await, the progress handling and the error message all stay as they are. A test should delete a video and check that the activity finishes. It should also force a failed deletion and check that an alert shows the helper's message under the try_again title.